In the EntertainmentQuyueFragments list, the room-setting reward request only reports failures: a successful reply is thrown away. When the list is empty, the highest reward from that reply should appear under it, so users see what is on offer instead of a bare empty screen.

Right now sendSelectReward fires KtvRoomSettingApi through EasyHttp with an anonymous HttpCallback. onSucceed is empty and onFail only calls ToastUtils.showShort with the exception message, so the reward data never reaches the UI. The doc comment even says a successful result is ignored. I'll replace the anonymous object with a named callback, SelectRewardCallback, built with the fragment. It can pick the highest reward out of the reply and put it into the view under the empty list. Holding the fragment lets it reach those views, the same way other screens pass `this` to callbacks such as KtvRoomListSendJoinRoomCallback. The doc comment needs to describe the new behaviour.

Failure should probably still show the exception message as it does today. The callback also has to cope with a null or empty reply and a non-200 code without crashing. The fragment may be gone before the reply arrives, and that still needs a look. A test should check two things. A successful reply with several rewards shows the largest one under the empty list. A failure still shows the error message.